When a user's app version is below the lowest supported version, the update screen labels the update "建议更新" (suggested) when it should be "立即更新" (forced). A failed update request also does nothing visible. Outdated users should see the forced label, and failures should tell the user something.

In initData, the button text comes from an if/else-if chain. It first checks CommonUtils.isUpdate against getApp_at_version and only then against getApp_lowest_version. Any version below the lowest supported one is probably also below the current version, so the first branch wins and the forced "立即更新" branch is rarely or never reached. I could reorder the two branches. Instead I'm keeping the order and excluding the below-lowest case from the suggested branch, with a short comment explaining why. That makes each branch's meaning explicit. It also matches the same fix in AboutActivity, which has the identical chain. Whatever the trailing else does stays untouched.

The download callback's onFailure is empty. I'll show a Toast there using mContext and the response string, which means importing Toast. That string might be null or empty, so it's worth a look.

A test should check three cases: below-lowest gets "立即更新", between lowest and current gets "建议更新", and the current version falls through to the else.